Several social screens get stuck or go quiet when something fails. If a Fashbook feed page fails to load, scrolling to the end never asks for it again. In the add-item-to-look search, a failed next page says nothing and its page is skipped. When creating a look, a failed create request or photo upload leaves the create button dead, and the request failure isn't reported. A camera reply without data loses the photo. Liking a look in My Looks after coming back from its detail screen doesn't update the count. Failures should be reported and retryable, and the screens should keep working.

Today the Fashbook feed sets the adapter's loading flag in requestData, and only a successful 1063 response clears it. A failed page therefore leaves the flag set, so onScroll never asks for another page. The add-item-to-look search behaves much the same. onEndOfListReached sets the loading flag and moves pageNo forward, but a failed 503 reply has no branch at all. The user is not told, the flag stays set, and if anything later asks again it asks for the page after the lost one. The fix in both places is to clear the loading state on a failed reply. For the search I also give the page number back and show the error message, since the adapter already has setError and the reply carries a message.

Create-look has several gaps. A failed 1071 create request falls through onRequestProcessed without a word, and the create button stays unclickable. onFailled only shows a toast, leaving the progress view up and the button disabled. When client.upload throws, the exception is only printed and the client disconnected. I'll add a 1071 failure branch that takes the button back and shows the error alert. onFailled will also hide the progress view and re-enable the button. The upload exception path will go through the same failure route the transfer listener uses, so the screen hears about it on the main thread. Separately, a camera given an output file can answer with a non-null intent that has no data. The current check only tests for null, so selectedImage ends up null. It should fall back to temp_click.jpg.

In MyLookMyCollectionsFragment, onCreateView always replaces arrayList, but a re-used adapter still holds the old list. After going back from a look detail screen, a like therefore updates a list the adapter no longer shows. Keeping the list when it already exists fixes this. In CollectionLookDetailFragment, a saved comment copies the existing comment list without a null check. I'll guard that too.

For the tests, I need failures that don't require new server hooks. For the feed, I add one entry whose time is a Number that throws on its first read. The next page should probably fail once, and with the loading flag cleared, scrolling asks again and the count reaches 36 instead of 35. For the product search, I add a products entry that has only an empty Facets array. It should make the server answer "Internal Server Error". Scrolling twice should show that toast both times with page_no unchanged, and after I remove the entry the next scroll should go past the failed page. Because this touches the products state, keep and reset have to copy and restore it the way they already do for social.

For create-look, a wrong FTP password makes the upload fail. Removing nextLook from the state should make the create request itself fail. I'll do the create request first: expect the "Internal Server Error" alert and a clickable button. Then I restore nextLook, retry, expect the "Unable to Create…" toast, and check that the button is clickable and the progress view is hidden. The camera is given an empty Intent so the no-data path is covered too. The wait for ftpDetails is already written inline in the create-look test, so I'll pull it into a helper both tests can use.

The My Looks test sets the first look's UserID to the signed-in user, opens its detail screen, and goes back. Then it taps like on row 0 and waits for the count to read "1". That pins down that the adapter and the updated list are the same object.